The setup method in RegisterActivity is named gotoLogin, yet it does not go to login. It only finds the form's views and prepares the screen, so the name misleads anyone reading or debugging the registration flow. The method should carry a name that says what it does, and it should follow one convention with the other activities that have the same misnamed helper.

In RegisterActivity, the private gotoLogin method binds mobileInput, captchaInput and the rest of the registration views. onCreate calls it right after setTitleBarSimple. The comment in onDestroy says that stopCountdown pairs with "the registration in gotoLogin". Nothing in the method navigates anywhere. The name was probably copied from one activity to the next, because FastLoginActivity, WithdrawActivity, BindWeiXinActivity, ForgetPswActivity, WalletActivity and BillActivity all have the same misnamed initializer. I'm renaming it to initViews throughout, so the pattern reads the same in each screen. LoginActivity is the exception: its helper becomes findViews, because there it sits next to a separate bindListeners call.

This is a pure rename. The method stays private, so the only things to update are the call in onCreate and the onDestroy comment that mentions it. The call order and behaviour stay the same. No test needs to change, apart from checking that the project still compiles and that registration still loads its views.